When a feedback screen closes while another feedback screen is still open, the firmware-dialog flag on MusicContentPagersActivity is cleared five seconds later even though a screen is still showing. The flag should stay true as long as any feedback screen is open.

Right now onCreate sets MusicContentPagersActivity.isFirmwareDialogShowing to true. onDestroy posts a Runnable on the handler that sets the flag to false 5000 ms later, and it does this unconditionally. If two FeedbackActivity instances overlap, for example one recreated or stacked on another, the first one's delayed reset clears the flag while the second is still visible. That probably lets the firmware prompt appear over an open feedback screen.

I'll keep a static count of live instances. It goes up in onCreate and down in onDestroy, and the delayed Runnable only clears the flag when the count is zero when it runs. I'd rather do this than cancel pending callbacks, because each instance has its own handler and one can't see another's. Checking at run time also covers a screen that opens within the 5000 ms window. A test should open two instances, destroy one, advance the clock past the delay, and check the flag is still true. After the second one is destroyed and the delay passes, the flag should be false.